The theme colour accessors on SysData are misleadingly named. getDayColor() actually returns the colour used for view backgrounds, and getNightColor() returns the colour used for text. Each of them gives either the light or the dark shade depending on the theme mode. Anyone reading a call like nightModeText.setTextColor(SysData.getNightColor()) reasonably assumes it forces a night colour, and that invites wrong edits when theming screens. Please rename these so call sites read by role (background vs. text) across the settings screen and every other screen, adapter and test that uses them. Behaviour must not change.

Both SysData accessors start from "#DDDED6" and choose a colour from themeMode, with the trailing comment listing the two shades ddded6 and 1a1a1a. getDayColor branches on themeMode == 0 and getNightColor on themeMode == 1, so each one swaps shades when the theme flips. Neither is tied to day or night. What separates them is how they are used. In SettingFragment's refresh block every layout and button (settingLine, nightModeLayout, appstoreButton and so on) gets getDayColor as its background, and every text view gets getNightColor as its text colour. The names describe a mode when they should describe a role, and that is the source of the confusion.

I'll rename getDayColor to getBackgroundColor and getNightColor to getTextColor, and leave the bodies as they are. I considered a single method taking a role argument, or keeping the old names as deprecated aliases. Either would add surface for no gain, because every caller is in this project and can be updated together. Because the methods are static and public, the rename breaks compilation in every caller. I need to update SettingFragment, TestActivity, ReaderPageController, WeatherFragment, TestSummaryFragment, SearchFragment, TitleItemAdapter, TestItemAdapter and LabelListAdapter. I also need to update the assertions in ReaderPagesTest and HomeScreensTest. A project-wide search for the old names should come back empty before I'm done, and that includes any reflection or XML references, which probably don't exist but are worth a grep.

Nothing about ordering or null guards changes. SettingFragment still checks isAdded() and settingLine != null. ReaderPageController still loads the page before setting the scroll view background. The existing tests are the right pins. HomeScreensTest switches to theme mode 1 and checks the background against NIGHT and the date text against the text accessor. ReaderPagesTest checks the label list background against the background accessor. Both should pass unchanged apart from the method names, which confirms the rename is behaviour-neutral.